Many lambda-style classes, including EpisodeDetailContent, extend a project-local base class, app.core.LambdaBase, instead of Kotlin's standard lambda base. They should all share Kotlin's standard lambda base, so the project relies on the runtime's own arity-carrying type rather than a private copy.

EpisodeDetailContent holds the episode, the section list, an expanded flag and the other arguments. When it is invoked with a composer, it passes them back into a_2.s. It extends app.core.LambdaBase and implements Function2. LambdaBase probably mirrors kotlin.jvm.internal.Lambda, meaning it carries an arity and is used only as a superclass. Keeping it means one more class in the hierarchy, and tools that expect the real Lambda type won't recognise these objects. I'm switching the superclass to kotlin.jvm.internal.Lambda and replacing the import. The Function2 contract and the invoke body stay as they are.

The same swap has to happen in every subclass at once. That covers the Compose content lambdas, ChatContent, SectionListContent, the app.core helpers such as LookupFunction and DpOffsetLambda, and the Kotlin WakeWordCallback, which uses Lambda<Unit>(2). I still need to check that each constructor's super call passes an int arity, since Lambda requires one. I also need to check whether anything still refers to LambdaBase before it can go. A test should confirm that an EpisodeDetailContent instance is a Lambda, that it reports arity 2, and that invoking it still forwards its captured arguments.